The wrapper's credential create and get calls cannot be exercised: the code around the suspension marker in both methods does not type-check, so tests that drive these calls with an activity never run. These paths need to build so callers receive the proper "no provider" errors.

Both the create and get methods end the same way. They read `continuation.u()` into `a`, which holds either the result or the suspension marker depending on whether the callback has already fired, and return it. Just before returning, each stores `oh.a_2.COROUTINE_SUSPENDED` in a local declared as `oh.a_2` (`aux` and `aux2`). That declared type probably does not match the constant's actual type, so the assignment fails to type-check. The locals are never read, so the declaration is the only problem.

I could delete the two locals, but the smallest fix that keeps the method bodies as they are is to declare them as `Object`, which any marker value fits. What each method returns, `a`, stays exactly the same. The other code nearby that uses `oh.a_2` still needs a look for the same mismatch. A test should build the wrapper with an activity, call both the create and get paths with no provider present, and check the exact "no provider dependencies found" messages.